The GUI classes build colours and logical font names by hand: new Color(0,0,0) for black, new Color(0xFF,0xFF,0xFF) for white, and literal strings such as "Monospaced" and "Serif". This is noisy and easy to mistype. Use the standard AWT constants instead, so the code reads clearly and behaves exactly as it does now.

In OxTxtArea's reset code, the foreground is set with new Color(0,0,0). The background falls back to new Color(0xFF,0xFF,0xFF) unless coloured buttons are on and the area is not a list. The font is new Font("Monospaced", Font.PLAIN, 14), and the fixed-font fallback uses the same string when MigMix 1M is not registered. Color.black and Color.white give the same RGB values. Font.MONOSPACED is the string "Monospaced", so each change is a pure readability cleanup. The pale yellow new Color(0xF5,0xF5,0xA0) and the "MigMix 1M" name have no predefined constants, so they stay literal.

The fields fclr and bclr are later handed to setForeground and setBackground and may be read elsewhere. fclr, and bclr when it falls back to white, now point to a shared immutable Color rather than a fresh instance. Color is immutable and compares by value, so this should not matter, though it is worth a quick look for any identity comparison. The same pattern appears in EditorPanel (Serif font, white button), OxSlider (black foreground) and the text-field class (black foreground, white background), so I update those too for consistency. A test only needs to confirm the colours and font family are unchanged after reset.